The automatic booking step of the invoice workflow, BookingInterface, has no test for the case where the activity has no attached document of the class "Faktury" (the invoice scan). In that case the booking cannot build the head data it sends to IFS. The process should then go back for correction and leave exactly one comment for the user: "Wystąpił błąd podczas księgowania. Skontaktuj się z administratorem w celu rozwiązania problemu." Today nothing checks this, so a regression could leave the invoice stuck or silently lose the reason. Please add a test that runs a real process and verifies both the redirection and the comment.

BookingInterface runs as a Shark tool application. It opens a session on IFS and assembles the invoice's head data. Part of that head data is the link to the activity's document of the class "Faktury". When that document is missing, the process should set its Action variable to "poprawa_bledu_ksiegowego" and write a comment to pm_comments, so a person can fix the invoice. The test class already exercises other automatic tasks, such as GetSubstantivePersons and SendReinvoicingOrInvestmentInfo, against a Spring root context and the Shark engine. The booking path is not covered, so I want to pin its failure handling end to end rather than trust it.

The booking needs two JNDI data sources: java:comp/env/PlusWorkflowResource for the workflow database and java:comp/env/IFSResource for IFS. I can't reach a real IFS Oracle database from a test. So I bind an in-memory H2 database in Oracle mode, with DB_CLOSE_DELAY=-1 so it survives between connections, and bind the context's own DataSource as the workflow resource. SimpleNamingContextBuilder.emptyActivatedContextBuilder is the simplest way to do that. It replaces the whole naming context, so I still need to check it doesn't disturb other tests in the class that might rely on JNDI. The IFS database is empty, so the session can open. The run probably fails on the missing document before any IFS table is touched, which is exactly the scenario I want.

To reach BookingInterface through the real engine, I'd rather not mock the tool agent call. Instead I upload a minimal XPDL package with JavaClassToolAgent and AppClassName set to BookingInterface's class name, passing processId, activityId and transaction as actual parameters. It declares as STRING data fields the variables the booking reads: Action, symbol_spolki, id_dostawcy, nr_wlasny_dokumentu, seria_faktury. The tool activity transitions to a "check" activity with no implementation, so the process parks there and I can inspect its context. After uploading, I synchronize packages so the definition is visible to ServiceFactory's process service. The process definition id is PROCESS plus a suffix, so it doesn't collide with packages other tests upload.

The process is created with Action "ksiegowanie", company symbol "05", supplier "D1", own number "FV/1" and series "FZ". No document of class "Faktury" is ever attached. That absence is the whole point, so I state it in a comment at the top of the test rather than leave it implicit.

The assertions are twofold. First, the process context's Action must read "poprawa_bledu_ksiegowego" after creation, proving the booking redirected the flow instead of throwing or leaving "ksiegowanie". Second, querying pm_comments by processid must return exactly one row, the user-facing message. I compare against a full list so that duplicate comments or an extra technical stack trace would also fail the test. The message is the generic text pointing the user to the administrator, so the test also guards that internal error details aren't exposed there.

The new imports are the only other change: BookingInterface, H2's JdbcDataSource and SimpleNamingContextBuilder. I should check that H2 and spring-test's mock JNDI are on the test classpath. No production code changes. If the assertions fail, that points to a real defect in the booking's error handling, to be fixed separately.